The handler that sets the boolean flag from the list screen's state checks for the sign-settings object instead of the sign-mode state. Sign mode should turn the flag on. The error, loaded, empty and main-tab loading states should turn it off. The handler also still uses old state-class names and old waybill identifier field names, which the rest of the renamed model no longer has.

Right now EventHandler2 sets the flag to true only when the event is a SignSettings. It sets it to false for ErrorState, LoadedState, EmptyState and LoadingState11, and calls Preconditions.fail() with the flag untouched for anything else. SignSettings is a field carried by the sign-mode state, not a state of its own, so it is probably never emitted. A real sign-mode state would then fall through to the failure branch instead of enabling the flag. The states are being renamed across the model to SignModeState, LoadedWaybillsState and MainTabLoadingState, and ReducerHub already uses the new accessor names. So I key the true branch on SignModeState and swap in the new names for the false branch. I keep the structure as it is: true for SignModeState, false for the four listed states, fail otherwise.

Further down, the SignDocument mapping reads orderId and waybillNumber from WaybillIdentifier. Those fields are now id and number, so the handler needs updating to match. The values keep going into SignDocument in the same order with the "Waybill" type. Other users of the old names probably need the same pass. A test should check that a SignModeState event sets booleanState to true, that each of the four listed states sets it to false, and that each identifier's id and number end up in the matching SignDocument fields.